The S-Config screen misbehaves in several ways.

A non-numeric send period gives no error, yet sub-device polling starts anyway. Pressing Start twice leaves the first multicast loop running beside the second. A password that is not plain ASCII, such as 密码, is sent with wrong length fields. Polling keeps going after the screen closes. A phone with no IPv4 address crashes it, and so does a QR code without an "&". "Show password" switches the field to a non-text input type.

Start should only run with valid input, only the latest run should send, and closing the screen should end everything.

At present the Start click handler sets IsStart to true first. It parses the period, and only then checks the period range and the MAC. Between the parse and those checks it already calls GlinkAgent.getInstance().gotoSubDevice. So when the period field holds text, Integer.parseInt throws, the NumberFormatException catch returns without a message, and IsStart stays true. A period out of range or a bad MAC returns later, also after polling has begun. My fix is to drop the early IsStart assignment and the early gotoSubDevice call. I set IsStart and start polling only at the end of the handler, once either branch that queues MSG_SEND has run. The NumberFormatException catch now sends MSG_ERROR_SEND_PERIOD, so text gets the same message as a period out of range.

The send loop runs on the HandlerThread and stops only when is_finished becomes 1. A second Start resets is_finished to 0 and queues another MSG_SEND, so the older loop never sees a reason to stop. I could try to cancel the old message or interrupt the thread, but that loop is already running inside handleMessage. The simplest signal is a volatile send_run counter. Each Start increments it and stamps msg.arg1 with the current value. Both existing is_finished checks in the loop also exit when msg.arg1 differs from send_run. The old run therefore ends within one send_period, which matches the guarantee the comment already gives for Stop.

The payload writes the bytes from ssid.getBytes() and password.getBytes(), but the length bytes come from ssid.length() and password.length(). Those agree only when every character is one byte. I compute the total and each per-field length from ssidBytes.length and pswd.length instead. The MulticastSocket is opened per packet and closed explicitly, so a failed joinGroup or send leaks it. I move it into try-with-resources. The outer IOException handling still ends the loop and reports MSG_ERROR. The address lookup can return null when the device has no IPv4 address, and then addStr.split throws. I check for null, send MSG_ERROR and break instead.

The QR handler reads past res[0], so a string without "&" probably fails on the second field. I require at least two parts before accepting it. The visible-password branch sets TYPE_TEXT_VARIATION_VISIBLE_PASSWORD without a class, so I add TYPE_CLASS_TEXT as the hidden branch already does. The same fix is needed in SmartLinkActivity. The QR length guard also belongs in DeviceListActivity.

onDestroy sets is_finished but leaves IsStart true and leaves messages queued on handler. That includes the 30 s state query and probably the 1 s lookup retries, so polling outlives the screen. I clear IsStart and call removeCallbacksAndMessages(null) there. In onSubDevice, each status-1 callback appends to deviceList. The query only ever reads deviceList.get(0), so repeated callbacks pile up stale entries. Clearing the list before the add keeps exactly one entry, and I update the comment in the query to say so.

The provisioning test should assert that the visible input type includes TYPE_CLASS_TEXT. It should type 密码 as the password and join each multicast group the module would listen on, then receive the packets and check the length fields against the UTF-8 bytes. It should also press Start a second time and destroy the activity, then advance the clock and confirm no later toast replaces the previous one. A case that drops the host's IPv4 address should see an error rather than a crash.